Several module test classes each carry their own small helper that reads the text of a TextView, whether found in an activity, inside a view, or in a list row. CommentJobsTest has a private `row` helper that reads a row's TextView. It also imports `text` from ArticleJobsTest. Collect tests borrow the same import. These copies are near-identical and scattered, so a test in one package depends on another package's test class just to read a label. I want one shared way to read view text, available to every module test.

Today CommentJobsTest defines a private static `row(ListView, int, int)`. It asks the list's adapter for the view at a position, finds the id, casts it to TextView and returns its text. It also statically imports `text` from ArticleJobsTest. SearchJobsTest has a private `text` with the same body as `row`. SubjectJobsTest and WBBJobsTest each have a private `text(View, int)`. ArticleJobsTest exposes a public `text(Activity, int)` that other packages import. The behaviour is the same everywhere, but every class redefines it. The cross-package import ties comment and collect tests to the news test class.

All of these classes already extend ModuleTest, so that base class is the natural home. I'll add three protected static overloads named `text` there. One takes an Activity and an id, one takes a View root and an id, and one takes a ListView, a position and an id. The list version delegates to the View version, so the cast lives in two places instead of five. Keeping the name `text` means SearchJobsTest, SubjectJobsTest and WBBJobsTest need no call-site changes once their private copies go. Only CommentJobsTest has to rename its `row(...)` calls to `text(...)`. I choose the name `text` over `row` because most callers already use it.

Once the local helpers and the ArticleJobsTest copy are gone, the static imports of `ArticleJobsTest.text` in CommentJobsTest and the collect test must go. Otherwise they won't resolve. The `android.widget.TextView` imports that only served the helpers become unused and should also go. The other static imports from ArticleJobsTest, `headlineList`, `openArticle` and `network`, stay because those helpers remain there. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous, since Activity is not a View. Any other file still importing `ArticleJobsTest.text` probably needs a look.

Behaviour is unchanged, so the existing assertions are the test. The comment list should still show "网友1" and its content in row 1. After posting, row 1 should show "数字化确实是趋势" signed "test". All the refactored suites should compile and pass as before.